In the reinforcement report's table header, the first heading row shows the second line of the fifth column's heading in place of its first line. That column's heading reads wrong. The fifth column should show its first line there, the same way its neighbouring columns do.

In PrintReins, the first heading row writes each column's caption with view.writeMiddle between consecutive widthPoint entries, and then advances view.y by view.rowHigh. Columns 3, 6 and 7 use their _1 constants, RE_HEAD3_1, RE_HEAD6_1 and RE_HEAD7_1. The fifth column, between widthPoint[4] and widthPoint[5], uses RE_HEAD5_2 instead. That is probably a copy slip. The result is that the second line of that heading prints in the top row. The fix is to use RE_HEAD5_1 there, so the fifth column follows the same pattern as the others.

I still need to look at the next heading row. If it also prints RE_HEAD5_2, the text would no longer be doubled after this fix. If it prints RE_HEAD5_1, the two lines would just be swapped, and that row would need the _2 constant. The comment notes that the fourth column's heading, RE_HEAD4, has no second line and is skipped in the next row, so that row probably handles columns individually. A check of the rendered header should confirm that column 5 reads top line then bottom line.